Reading an asset file into a string through `AssetsUtil.stringFromAssetsName` never closes the underlying stream. Each call leaks a file handle, on success and on failure alike, which can exhaust resources in a long-running app. The reader should always be released while the method's behavior and return values stay the same.

Today `stringFromAssetsName` opens the asset through `resources.getAssets().open(name)`, wraps it in an `InputStreamReader` and a `BufferedReader`, concatenates the lines, and returns the result, or "" after any exception. Nothing ever calls close, so the asset stream stays open until the garbage collector reaches it. To fix this I need the reader to be closed on every path, including when `readLine` throws partway through.

try-with-resources would be the tidiest fix, but it depends on the project's minimum Android API level, which I still need to check. A `finally` block works everywhere. I declare `bufReader` before the `try` and null-check it, because `open` can throw before the reader exists. Closing the `BufferedReader` also closes the wrapped reader and stream. One edge case remains: if `InputStreamReader` construction fails after `open` succeeds, the raw stream stays open. That is very unlikely. A close failure is only logged, so it does not change the returned string. A test should confirm that reading an existing asset returns its content and that a missing name still yields "".